The mapper classes call Kotlin runtime helpers through opaque aliases, such as `t_2.e` for the receiver null check and `v_2.v` for presizing lists, imported from the `S5` and `e6` packages. Nobody can tell from these calls what they do, which makes the mappers hard to read, review and keep working. They should call the standard Kotlin runtime entry points by their real names, and the mapping behaviour should stay exactly as it is.

Right now `toUiWeek` and `toUiDay` each start with `t_2.e(receiver, "<this>")`. That is the non-null receiver check, which fails on a null argument before any getter runs. `toUiWeek` presizes its output `ArrayList` with `v_2.v(categories, 10)`, which the existing comment describes as the source size with 10 as the fallback when the size is unknown. So these are the Kotlin stdlib's `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault` under names that are hard to follow. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call those methods directly. I will not inline plain `Objects.requireNonNull` or a hand-written size check, because keeping the same runtime entry points keeps the exception type and message identical, and the capacity is only a hint anyway.

The same aliases appear in the other mapper classes: the item, list, calendar-month and secondhand mappers. One, the secondhand mapper, imports `S5.CollectionsKt` and `e6.Intrinsics` rather than `v_2` and `t_2`. They all need the same treatment, and I should search the project for any remaining `S5.` or `e6.` imports so the old aliases can go. Behaviour must not move. A test should check four things. A null receiver still throws from both `toUiWeek` and `toUiDay`. An empty category list still gives an empty section. Order and length are kept. Every `GuideEsimCategory` comes out with its flag set to false.